In CoreMeasurement, getStatesByManager looks up the telephony system service with the hard-coded string "phone". The lookup should use the platform's named service constant instead, so the intent is clear and it cannot silently break through a typo. Behaviour must stay exactly the same.

Right now getStatesByManager lazily builds the statesByManager map. On first use it calls AppContext.context.getSystemService("phone"), casts the result to TelephonyManager and maps it to latestState. The literal works because Context.TELEPHONY_SERVICE is defined as "phone". Still, a raw string hides which service is meant, lint tools flag it, and a misspelling would only show up at runtime as a null manager. Switching to Context.TELEPHONY_SERVICE fixes all three. It needs an import of android.content.Context, since the file does not import it so far.

I am keeping the cast, the lazy null check and the single put into the map unchanged. This is a readability cleanup, not a change in behaviour. The resolved service name is the same, so the map should hold the same manager paired with latestState as before. Other places in the project that pass service names as strings probably deserve a look, but I am leaving them for now. A test only needs to confirm that getStatesByManager still returns one entry keyed by the telephony manager.